The mongo shell JSON format listener is still written against the old docs view controller and its copy-settings path. Every other JSON format listener now works on the shared document view base and the JSON view. Because of this, picking "mongo shell" does not take part in the same mutually exclusive group as mongosh, simple, pure and mongoexport. It also does not re-render the shown documents through the JSON view, and it does not persist as the JSON export format.

Right now the listener holds a DocsViewController. When mongoShellFormatButton becomes selected, it clears four generically named sibling buttons. It then pushes JSON_MONGO_SHELL into resultsView.getCopySettings() and re-applies it to the current selection. Finally it saves the value through setCopyFormat. The siblings have moved to a DocumentViewBase owner with named items: jsonMongoshItem, jsonSimpleItem, jsonPureItem and jsonMongoexportItem. They set the format on resultsView.getJsonView(), call showDocuments(resultsView.getDocuments(), true), and save with setJsonExportFormat. So this listener is the odd one out. It probably no longer compiles once the controller is gone, and at best it stores the shell format under a different setting from the others.

I'll retarget the listener to DocumentViewBase and keep its guard on the item's own selection, so deselection events still do nothing. It should mirror the others exactly: set jsonMongoShellItem, clear the four other items, set the format on the JSON view, re-render all current documents, and persist with setJsonExportFormat before save. Re-rendering the full document list rather than a "current selection" matches the other listeners. Where the listener gets constructed needs a look, since it must now be passed the DocumentViewBase. A test should check that selecting the shell item leaves exactly one of the five format items selected and sets the JSON view format to JSON_MONGO_SHELL. It should also check that the stored JSON export format becomes JSON_MONGO_SHELL, and that a deselection event changes nothing.